On the AMap live-tracking screen, the address line reads "<name>:<address>", and that name is the logged-in user's account name, not the tracked device's name. The same wrong name is put on the device status record that feeds the map marker. A user who watches a device sees their own login instead of "Truck 01". When the account differs from the device, this misleads, and it breaks parity with the Baidu and Google tracking screens. The address line and the marker should show the selected device's name. That holds for the placeholder, for each refresh and for each address reply.

DeviceTrackingA builds its address label from AppSettings.getInstance(...).getUserName() in four places. The first is the initial "getting address" placeholder in setup. The second is the handler that receives a resolved address and then triggers a marker rebuild through updateHandler. The third is the refresh path, where the placeholder is set only when fetchAddress is true. The fourth is the REQUEST_ADDRESS reply, which updates the label only when the reply is non-empty. The status parser also sets deviceStatus.name from getUserName() while it takes the id from getSelectedDevice(). So the record pairs one device's id and position with the account's name. The cause is the same in every case: the wrong AppSettings getter.

The fix is to call getSelectedDeviceName() at all five sites, not to add a separate lookup through the device list. AppSettings already holds the selection that getSelectedDevice() returns, and the other map screens are expected to show the same device name. Reading it from settings keeps every path in step when the user switches devices. It also needs no network access. The surrounding logic stays as it is, including the fetchAddress gate, the skip on empty replies and the marker rebuild after an address arrives. Only the name source changes. Elsewhere in this change, Setting2 moves its command-menu flags from getAlarmset() to getCommand(). That is a separate misread settings value and has no bearing on this screen.

A test should open the AMap screen with a selected device whose name differs from the login user. It should then check that the address text becomes "Truck 01:" followed by the resolved address, and that the marker info carries the device's data. Running the same check on the Baidu and Google screens confirms the three agree. I should also check that getSelectedDeviceName() is set whenever a device is selected, so the prefix never comes out blank.